The right side view presenter that animates with view Animations still builds its in and out transitions on the old animation base class and calls the bounds animation through its old method. The shared animation code now provides a cancellable animation type, and the bounds animation is driven by an interpolate-style call. The presenter should use these. Listeners should also be able to tell, when a side view transition ends, whether it finished or was cancelled. Without that, a cancelled slide-in looks the same as a completed one, and end-of-transition handling can run at the wrong time.

The presenter builds two anonymous animations. createRightAnimationIn and createRightAnimationOut each return one, or null when there is no current SurfaceView or no player view. Each step of the animation sets the side view group's translationX. It then asks the control animator to apply the in or out transformation, and moves the player view by calling applyTransformation(it) on a BoundsAnimation made by BoundsAnimatorFactory.createLayoutBoundsAnimation. Both animations subclass BetterAnimation and are held in mInAnimation and mOutAnimation.

Two things have changed around this class. First, BoundsAnimatorFactory now returns the BoundsAnimation from app.animation2, and its own ValueAnimator path drives that object with interpolate(fraction). So interpolate is the entry point the presenter must use as well. Second, SimpleAnimationListener gains isCanceled(Animation). It reports true only when the animation is a CancellableJob that has been cancelled. While the presenter keeps subclassing BetterAnimation, any listener calling isCanceled in onAnimationEnd always gets false, which defeats the purpose of that helper.

The smallest consistent fix is to make CancellableJob the base of both anonymous animations, type the fields and the two factory methods with it, and swap applyTransformation(it) for interpolate(it) on the bounds animation. I do not want to rebuild these transitions on ValueAnimator, even though the factory now offers createLayoutBoundsAnimator. This class is the Animation-based presenter, and its completion handling goes through SimpleAnimationListener. Moving it to animators would duplicate the parent animator-based presenter it extends rather than keep the two paths distinct.

The override in each anonymous class stays applyTransformation(float it, Transformation t). I need to check that CancellableJob exposes that same hook and that its cancel path still runs the end callback. If it does not, isCanceled has nothing to report. The in animation captures sideViewStartingTranslationX when it is created, after the caller has set the off-screen translation. That ordering must not change. The fast flag passed to the bounds animation stays !wasAnimatingOut for the in transition and !wasAnimatingIn for the out transition. An interrupted transition therefore still starts from the player view's current bounds rather than jumping. The null returns for a missing surface view or player view are unchanged, and callers already handle them.

Other than those edits, the import swap and the javadoc reference, nothing else in this file should need to change. MediaPlayerViews now exposes contentView and the right and bottom side view groups, so the base presenter can reach those containers through the interface. That affects the base presenter, not these two methods. RelativeLayoutParamsCompat is still imported here and now lives in fr.m6.m6replay.helper, which matches the existing import. I also need to check any code that calls cancel or inspects mInAnimation and mOutAnimation elsewhere in this class, so that it uses the CancellableJob API and no BetterAnimation-only method.

A test should pin down several things. Cancelling the in animation partway makes a SimpleAnimationListener see isCanceled return true in onAnimationEnd, and letting it run to the end makes it return false. Driving the transition to fractions 0 and 1 should leave the player view at its starting bounds and at the requested ending left, top, right and bottom. The side view group should end at the requested ending translationX. Both factory methods should return null when no SurfaceView is present.